The search screen's click handling is out of step with its layout binding. The binding class for that screen now follows the activity-first naming, and the header, filter and filter-text views carry new ids. The click handler still refers to the old binding type and the old view names, so it no longer matches the layout it drives. Opening the country filter, picking a country, and jumping to contact details from the search box should keep working exactly as before. They should simply be wired to the screen's current binding and view names.

SearchClickHandler is a single Function1 whose kind field picks the action. In case 1 it reads the trimmed text of searchInput and starts ContactDetailActivity with PHONE_NUMBER_FROM_SEARCH. In case 3 it hides the search panel and shows the country panel. The default branch casts its argument to CountryModel and checks it for null. It then shows the search panel again, hides the country panel with GONE, and writes the selected country's dialCode into the dial-code text. Every access goes through a cast of getBinding() to SearchActivityBinding. The binding is now generated as ActivitySearchBinding, and the views it exposes are headerLayout, filterLayout and filterText. The old references no longer resolve.

The fix is a straight rename with no change in behaviour. Every cast becomes ActivitySearchBinding. searchPanel maps to headerLayout, countryPanel maps to filterLayout, and dialCodeText maps to filterText. searchInput keeps its name, so case 1 only needs the new cast. I could add an accessor on SearchActivity that returns the typed binding to avoid casting, but that would widen the change beyond this rename. The rest of the code already casts at each use, so I keep that style. The visibility values stay the same: INVISIBLE and VISIBLE in case 3, VISIBLE and GONE in the default branch. Only case 3 and the default branch touch renamed layout views, so case 1 only needs the new cast.

Other code has to move with this. SearchTextWatcher also casts to the search binding, and its field names there appear unchanged. ContactDetailClickHandler's dialog binding now exposes titleView and messageView. Anything else that reads the old view ids should still get a look. A test should open the country filter and check that the header becomes invisible while the filter panel shows. It should then pick a country and check that filterText holds that dialCode and the panels swap back.